Theming at app start is hard-wired to Material dynamic colors, applied directly in the application's onCreate. Style setup should be owned by the app's own styling layer, so the application class stops depending on a specific library call and theming can evolve in one place.

Right now VariaMobileApp.onCreate calls DynamicColors.applyToActivitiesIfAvailable(this) before super.onCreate(), so wallpaper-based colors register before Dagger injection and before any component starts. The application class imports the Material color API directly. That couples it to one theming mechanism, and any change to how styles are applied means editing the application entry point. I want a single AppStyles.install(this) entry point in app.styles that the application calls instead.

The call has to stay where it is, ahead of super.onCreate(), because the existing comment depends on styles being in place before injection. Because of that, install probably can't rely on injected dependencies and should only need the Application. Inside AppStyles I'll probably keep delegating to DynamicColors so behaviour doesn't change on devices that support it, and it stays a no-op elsewhere. A test should confirm that activities launched afterward still receive dynamic colors, and that calling install works before the DI graph exists.